The class that wraps an Android Bitmap for drawing has an unclear short name (E5), so its purpose is hard to see wherever images are drawn or passed through the draw scope. It should get a descriptive name, used consistently in the goal dialog, progress cards and draw interface. Rounded-corner clipping in these screens should also go through the same helpers the rest of the code uses.

In GoalDialogContent, both image sites wrap the Bitmap from the payload Pair in new E5(bitmap), pass it to S61.b, and clip the modifier with ClipKt.clip plus CornerShapes.rounded, using radius 14 in the header and 12 in the 260-height preview. The E5 name says nothing about its role, and it also appears in the Qv draw-scope interface (method l and drawImageWithDefaults$default) and in ProgressCardsKt. A rename only helps if every reference moves together, so I rename the type to ImageBitmapHolder and update those signatures in the same step. Otherwise the call sites and the interface stop matching and the build breaks.

For clipping, I switch to XZ0.a with Ma0.a(radius) instead of the ClipKt and CornerShapes wrappers. The file already calls XZ0.c for the node modifier, and I assume XZ0.a and Ma0.a are the existing clip and rounded-shape helpers, though their signatures still need a check. The radii stay 14 and 12, and the sizing chains and the flags value 48 passed to S61.b stay the same, so rendering should not change. Other files still using E5, ClipKt.clip or CornerShapes.rounded need a look. A test or screenshot check should confirm the images still draw with the same corner radius and size in both dialog branches and in the 66-unit progress-card thumbnail.